The frame-making test activity no longer compiles, because the saver it calls to write generated frame images to external storage now expects a different set of arguments. The test screen should again build and save each decorated frame as a JPEG under the frame's name, in line with how the camera saves decorated photos, so frame output can still be checked by hand.

In the test activity's frame loop, when saveImage is set, I currently call CameraBitmapSaver.saveImageToExternal with the activity, the raw SafeBitmap, the frame name and Bitmap.CompressFormat.JPEG. The saver's signature has probably changed elsewhere in the project. It now seems to take a captured-image wrapper in place of the bitmap, plus a photo type and one more trailing argument. So this call site is stale. The simplest fix is to wrap the existing bitmap in PhotoBitmapOperator.CapturedImage, pass PhotoType.DECORATED because these are framed outputs, and pass null for the last parameter. I still need to confirm that the saver accepts null there, since I have no extra metadata to give it.

The order has to stay the same: saving happens before bitmap.release(), as the existing comment says. The wrapper probably holds a reference to the same bitmap rather than a copy, so releasing right after the save should still be fine. That is worth checking in CapturedImage. The null guard before release is unchanged. The two imports must be added. A manual run should confirm that a JPEG named after each frame is written, and that nothing fails after release.